The all-orders screen has several rough edges around switching tabs and paying with WeChat. When the user switches between order-status tabs, the old rows can stay on screen until the new request returns. If it fails, for example because the server is unreachable, they stay there. Each order row's goods list can show another order's items, because the inner lists share state. Paying crashes when the unified-order request returns nothing. The amount in fen can be off by one because the conversion truncates. Leaving the screen does not stop pending handler work. All of this should behave correctly.

In the current code, the radio-group listener in AllDingDanActivity clears mOrders when the tab changes but never tells mDingDanAdapter. The ListView keeps drawing the stale rows until a later refresh happens. If the request for the new tab fails, that refresh may never come, so the previous tab's orders stay visible. My fix is to call notifyDataSetChanged right after the clear. The list then empties at once, whatever the network does. A test should stop the server, tap another tab, let the UI settle, and check that the order list has no rows.

The nested goods lists share one field. The activity holds a single mGoodslist. Each outer getView overwrites it with ordersBean.getGoodslist() and then builds an IntoAdapter that reads that shared field. Inner adapters bind lazily, so every inner list ends up showing whichever order was bound last. I could copy the list inside getView, but the cleaner fix is to drop the activity field and pass the list into IntoAdapter through its constructor. The adapter keeps it as a final field, so each inner adapter owns its data. A good test case is two orders with different goods on the same screen.

On the payment side, the unified-order AsyncTask passes the result of Util.httpPost straight into new String(buf). That throws when buf is null. I return null early when buf is null. After that, onPostExecute must not call result.get before checking for null. I move the prepay_id append and its log inside the existing null check. I also log the map by concatenation instead of calling toString, so that line cannot throw either. QueRenDingDanActivity has the same task and gets the same guard, so the two screens stay consistent.

For total_fee, the current code casts Float.valueOf(mTotal_fee) * 100 to int. That truncates, so an amount whose float value sits just below the exact cent loses one fen. Rounding with Math.round(mTotal_fee * 100) gives the nearest fen. The confirm screen needs the same change, parsing with Double.valueOf. A test should place an order with a fractional amount, such as 67.8, and check the prepay request.

In onDestroy the code only nulls mHandler. That leaves any queued messages and runnables in the message queue, still holding a reference to the activity. Calling removeCallbacksAndMessages(null) drops them. I keep the existing null check around that call.